In an album, a tour element appears only as a row. To see the route you have to open the GPX file as a text document. The tours screen, by contrast, shows each tour's route on a map with start and finish, its key figures and an elevation profile. A tour placed in an album should show the same view right inside the album, under its row, so readers can see the route at a glance without leaving the album or reading raw GPX text.

Right now TourDetail in the tours screen does everything itself. It keeps the parsed GpxTrack and an error message in state keyed on t.filename. It runs parseTourTrack in a LaunchedEffect with the URL from vm.api.tourUrl. It then shows the title row, followed by LoadState with the map, key figures and elevation profile. All of that is tied to a TourListEntry. The album's ElementView has no such entry for a "tour" element, only a media URL from vm.mediaUrl("gpx", elem).

I'll move the loading and display part into its own public composable, TourStrecke(vm, url). It keys remember and LaunchedEffect on the URL instead of the filename, so a different file still reloads correctly. TourDetail keeps its header row and copy button and calls TourStrecke with the tour URL. In ElementView the "tour" branch keeps its existing ElementRow, which still opens the text view, and adds TourStrecke below it. It does this only when mediaUrl returns non-null, because elements without a resolvable file should not try to load anything. I'm not copying the effect and state into the album code, because then the two would drift apart. The extracted part gets its own plain Column and no scroll or padding. Those modifiers stay in TourDetail, so it can be nested inside the album's own scrolling list.

A test in the album view should scroll to the element whose text contains "runde.gpx" and then wait until a key-figure line with 📏 shows up. That proves the track really loads and renders inline. The lightbox waits that read the image dimensions get wrapped in runCatching, probably so a read that isn't possible yet just counts as "not ready".